Software profiles cannot be stored or queried through the app's data layer today. Only software packages and changes are handled, while firmware has its own profile type. Software profiles need to be persisted and reachable through the content provider, the same way firmware profiles are.

DataContract keeps a list of static factories, one per record type. It covers Alarm, SoftwareChange, SoftwarePackage, FileTransfer, FirmwareChange, FirmwareProfile and others. The list probably drives table creation and lookup of record types. There is no software profile record in it, so such records have no table and no contract entry. The fix is to import SoftwareProfile from com.galteria.data.object.unit and add its staticFactory() to that list, next to SoftwarePackage. This follows the pattern every other record type already uses, instead of special-casing the new type anywhere.

Registering it in DataContract is not enough on its own. DataProvider also has to map the table name, and the table name plus "/#", to DATABASE_STRATEGY_INDEX in mCacheStrategyUriMatcher. Otherwise URIs for the new type fail to match.

The SoftwareProfile class itself probably mirrors FirmwareProfile, including the explicit type argument on recordsFromCursor. A test should insert a software profile, query it back both by table URI and by id URI, and check the round trip.